The QR result screen builds its QR bitmap through a renderer class with an unreadable, meaningless name. The code should use the barcode library's real public encoder class directly, so readers and tests can follow what renders the image and the build stays consistent with the other screens.

QryptoResultActivity builds its qrGenerator as a QrCodeGenerator from a MultiFormatWriter and an instance of h_2. That class name says nothing about its role. QrCodeGenerator is changing its constructor to take the library's BarcodeEncoder and to render through createBitmap, so the old h_2 argument will no longer compile here. The info activity, the scan fragment and the tests are moving to BarcodeEncoder at the same time. I swap the import and construct BarcodeEncoder in its place. I keep MultiFormatWriter, the public qrGenerator field and its type QrImageCodec as they are.

An adapter or a factory could hide the encoder choice, but five call sites constructing it inline is simple enough. The remaining references to h_2 in other files still need a look. ResultTest already decodes the qr_image bitmap with the new constructor and compares it to the raw payload. That round trip is what should pin this down: the rendered image has to decode back to exactly the input string.